The response adapters read and write JSON keys through calls named `e1` and `k0`. The names say nothing about what the calls do, which makes the adapters hard to read and review. The adapters should use descriptive calls for selecting a field name and writing a key, with behaviour unchanged.

In `OperationAdapter10`, `fromJson` loops over `reader.e1(RESPONSE_NAMES)`. Index 0 parses the operation through `Adapters.b(Adapters.c(OperationDetailsResultAdapter, true))`, and any other value breaks out of the loop. `toJson` writes the key with `writer.k0("operation")` and then serializes the value through the same wrapper. Judging by how they are used, `e1` selects the next field's index within `RESPONSE_NAMES` and `k0` writes a field name, but neither name says so. I want the reader and writer to expose these as `selectName` and `name`, and the adapters to call those instead.

The same two-name swap is needed across many adapters, whether they are typed against `JsonReader`/`JsonWriter` or `f_2`/`g_2`. So the reader and writer types probably need those methods declared or renamed elsewhere, and I still need to check that. Only the call names change. The selection indices, the wrappers and the null handling stay as they are. A round-trip test should check that `operation`, including null, writes under the key "operation" and reads back equal.